The instrumented items test checks that the create form asks for a name and saves the link into the group. Nothing checks the other half of the lifecycle: deleting that item from its detail sheet. A broken delete button or a wrong backend delete would go unnoticed, so the test should cover deleting the item it has just created.

Right now theCreateFormAsksForANameThenCreatesTheLinkInTheGroup fills in the form and taps save. It waits until item("Tickets") exists in the fake backend, asserts the type, link, group_id and visibility fields, and ends there. I would rather extend this test than write a separate one. It already has a signed-in user, a group and a real created item, so reusing them keeps the delete path tied to an item made through the UI. The name changes to say the detail now deletes it too.

There is a race to handle. The save may have landed while the create form is still on screen. So I first wait until no editable node with text "tickets.example" remains, which tells me the form has closed. Then, inside scenario.onActivity, I navigate the home view model to SheetKey.ITEM_DETAIL with the item's id. I wait for an editable field showing "Tickets", so the detail has loaded. Next I scroll to the node whose content description is StringResources.delete.he and click it. The test must pin down that the backend item is actually gone, so it waits until item("Tickets") is null. Each wait uses the same 30-second limit as the rest of the test.